The tab-building helpers in MainActivity have single-letter names such as Z, e0, n0, b0, j0 and o0. Callers like MainActivitySupplier and their doc comments are unreadable because of this. Give these methods names that say what they build or do, so the tab wiring can be followed and maintained.

Today MainActivitySupplier switches on type. For 0 it returns MainActivity.Z, which builds a ComponentsGalleryFragment. For any other value, not just 1, it returns MainActivity.e0, which builds the wallpapers fragment with a json_url argument and CustomViewerActivity as the viewer. Its doc comment repeats those opaque names, so a reader has to jump into MainActivity to learn which tab is which. I am renaming the static helpers to newComponentsFragment and newWallpapersFragment. The sibling helpers get names by role too, such as keptFragment, keptFavoritesFragment, selectStartTab, revealTab and scrollToTop. Every call site and comment has to follow in the same change.

This is purely a rename. The switch and its default branch stay exactly as they are, and so does the type field. Other callers of the old names probably exist elsewhere and still need a search. A test could confirm that type 0 yields a ComponentsGalleryFragment and any other type yields the wallpapers fragment, with the expected url argument.